The grid drawing code in the scroll pane is hard to read and maintain. A local width variable has a cryptic two-letter name even though it holds the space left for an item's label. The frame-drawing routine passes bare numbers as image transforms for the three mirrored corners, and its doc comment only repeats those numbers. This cleanup is part of a wider pass that replaces magic numbers with named meanings. Rendering must stay pixel-for-pixel the same: same clipping, same text-scroll threshold, and the same corner orientations.

When the pane draws each item today, it computes `ww = columnW - off * 2` and uses that value at once for the clip rectangle. For special items it then reduces the same variable by the icon width plus the gap, and by the amount's width (digit images when `MyTools.num3` exists, otherwise the font width) plus 4. In the other branch it reduces it by a third of `imgBgFrame`'s width plus `off + 2`, or by just `off + 2`. The result decides whether a selected label is too wide and must go through `MyTools.drawScrollText`, and it is also passed in as the scroll width. So the variable always means "width available for the label text", and the name should say that. I'll rename it to `textW`.

The rename must not reorder anything. The clip call uses the value before any subtraction, so the clip still covers the whole inner column. Only the later comparisons and the scroll call see the reduced width. I am changing the name only. Every assignment and use keeps its position, so both the overflow test (`stringWidth(itemStr) > textW`) and the width given to the scroller stay as they are.

In `drawFrame`, the corner image `f1` is drawn as-is at the top left. It is then drawn through `MyTools.drawRegion` with transforms 2, 1 and 3 at the top right, bottom left and bottom right. In MIDP those integers are the `Sprite` transform constants: 2 is `TRANS_MIRROR`, 1 is `TRANS_MIRROR_ROT180` (a vertical flip), and 3 is `TRANS_ROT180`. That fits the geometry. The top-right corner is a horizontal mirror, the bottom-left is upside down, and the bottom-right is turned 180 degrees. Swapping in the named constants keeps the values identical. It does need an import of `javax.microedition.lcdui.game.Sprite`. I should check that `MyTools.drawRegion` passes its transform argument straight to `Graphics.drawRegion` and does not remap it; that is probably the case. I'll also rewrite the doc comment to describe the orientations in words instead of listing numbers.

I could define private constants in this class, or only fix the comment. The standard `Sprite` names are better. Anyone who knows MIDP reads them without looking anything up, and they keep one vocabulary across the project. That matches the parallel cleanup in the canvas key handling, where 42 and 8 become `Canvas.KEY_STAR` and `Canvas.FIRE` and anchor 33 becomes `HCENTER|BOTTOM`. A comment alone would drift away from the code over time. Local constants would duplicate the platform's.

The main risk is picking the wrong constant, because `TRANS_MIRROR_ROT180` is easy to confuse with `TRANS_ROT180`. I'll check each one against the numbers it replaces. The anchors stay as they are (RIGHT|TOP, LEFT|BOTTOM, RIGHT|BOTTOM), and so do the source rectangles covering the whole of `f1`. The `f1 != null` guard also stays.

To test, I'd render `drawFrame` into an off-screen image before and after and compare pixels, with particular attention to the four corners and an asymmetric corner image so a wrong transform would show. For the grid, I'd render a selected special item and a selected plain item with labels just under, at, and just over the available width. The scroll/no-scroll decision should be identical, as should the clip region and label position.